The notification dropdown lists at most the first 15 notifications through an opaquely named helper, E4.o_2.D0. Readers cannot tell what it does without looking it up. The listing should call the standard Kotlin collection function for taking the first N items, so its intent is clear at a glance, with the same behaviour as today.

In NotificationDropdownContent, the loop over this.notifications runs over the result of E4.o_2.D0(this.notifications, 15), cast to List<NotifItem>. The comment says at most the first 15 notifications are listed, so D0 is probably a take-first-N helper. I want to call CollectionsKt.take directly and add the kotlin.collections.CollectionsKt import. Related files are getting the same treatment: collectionSizeOrDefault, joinToString, toSet, StringsKt.split. This keeps the project using one vocabulary of named standard-library calls rather than scattered unclear helpers.

The behaviour has to stay the same. take returns a List, so the existing cast still holds. When there are fewer than 15 items, take returns all of them, and an empty list gives no iterations. A test should pin down that a list with more than 15 notifications renders exactly the first 15 in their original order, and that shorter lists render every item.